When a teacher creates a class album today, there is no way to say that only the album's creator may upload pictures to it. Every class album is treated the same. Teachers want to restrict uploads to themselves when they create the album. That restriction must be saved with the album and must survive later edits such as renaming, so that the album keeps its rules.

At present the create-album dialog, opened from `header_operate`, only takes a name in `album_name` and a confirm tap. The stored `State.Album` records the name and the `classId`, which the test checks is "2001", but it carries no upload permission. I plan to add a toggle to that dialog, addressed as `album_power`. Switching it on marks the album as creator-upload-only, and that is saved as the album's `power` field with value "0". The test will tap the toggle before confirming and then assert `album.power` equals "0".

The easy place for this to break is the rename path. The code reached from `R.string.album_edit` probably rebuilds or resubmits the album, and it could send a default power that quietly resets the setting. So after renaming to "Sports week" I assert `power` is still "0" on the same album object. I should check whether that object is refreshed from server state or only holds the creation-time values. If it is not refreshed, the check proves little, and I may need to look the album up again by its new name. The server side, the album model and the edit request all need the field threaded through.